The shared preferences handle on UserPrefs is named just `p`. That one-letter name is hard to read and hard to search for, and it says nothing about what the field holds. It is used across the app (channel memory, resume progress, my list, playback) and in the tests. Rename it to `prefs` everywhere so the name says what it is. Behaviour should not change.

UserPrefs exposes a static SharedPreferences field, `p`, which MainActivity.onCreate assigns from getSharedPreferences("prefs", MODE_PRIVATE). Many callers read it directly. SaveLastChannelTask writes "lastCh" through it, ResumeUpdater saves and loads "resumes", PlaybackNavigator and SelectedChannelLoader look at it, and ToggleMyListAction and SceneLambda read it too. I am choosing a plain rename to `prefs`. Wrapping the field in an accessor would be more work and would go beyond a naming fix.

Every reference has to move together, or the build breaks. That includes the Kotlin task, the Java callers, the ResumeUpdater javadoc, and the LiveTvTest assertions that read and seed "lastCh". PlaybackNavigator and SelectedChannelLoader pass the literal "p" to Intrinsics.throwUninitializedPropertyAccessException when the field is null. That string should become "prefs" so the error names the real property. Other files probably touch the field too, so I'll search the whole project. The existing LiveTvTest cases already cover this: the channel remembered as 3, a missing channel 99 falling back to the first, and a home tile overriding the saved channel with 6. If they pass unchanged apart from the rename, the behaviour is pinned.